The result board screen works, but it is hard to read. Three shared symbols, the screen's own name, the vertical arrangement that holds the market rows, and the "Text" property, go by numbered names that say nothing about what they stand for. Anyone following how components are registered, or how database updates reach the labels, has to scroll back to decode them. I want these symbols to read by their role, with spacing between neighbouring methods made consistent, and no change in what the screen does.

Three static symbols sit at the top of Result_board: Lit0 holds "Result_board", Lit1 holds "Vertical_Arrangement1", and Lit2 holds "Text". In $define, Lit0 is used to register the form in its environment and as the parent of every top-level component: the title label, the native ad, the vertical arrangement, the banner and the database. Lit1 is both the symbol under which the vertical arrangement is registered and the parent passed for each market row in the loop over MARKETS. Lit2 appears only in Firebase_Database1$DataChanged, as the property set on whichever label the incoming tag names.

The behaviour is fine. The problem is that the names are just positions in a list. Reading addToComponents(Lit1, HorizontalArrangement.class, row, ...) tells me nothing until I look up what Lit1 holds. The same goes for the DataChanged handler, which becomes much clearer when it visibly sets the text of the label.

One option the rest of the file suggests is to drop the constants and write Symbol.valueOf inline, as is already done for "Title_Label", "Admob_Banner1" and the others. I'm not taking it. Those inline symbols are each used once. The screen symbol appears in six calls, and the arrangement symbol is used both when it is registered and on every pass of the row loop. Repeating the literals would spread the same string across many lines and invite a typo that quietly puts a component under a parent that does not exist. Keeping the constants but naming them by role avoids that. I'll use SCREEN, MARKET_ROWS and TEXT. I'm also choosing MARKET_ROWS over a name that simply repeats "Vertical_Arrangement1": the string already records the component's name, and the constant should say what it is for. While I'm in the file, lambda71 and lambda72 sit right against each other, so I'll add the blank line the other lambdas have.

The renamed constants keep exactly the same values, and Symbol.valueOf returns the same symbol for the same string, so registration and lookup work as before. The handler names passed to addHandler are plain strings and stay as they are. The constants are package-private, so I need to check that nothing else in the package refers to the old names. Probably nothing does, but a stray reference would only show up as a compile error, and that needs to be ruled out before I call the work done.

Everything else stays as it is: the ModuleMethod indices, the rowThunk numbering (6 + 3 * k and the two after it), and the lambdas that set labels. None of the logic moves.

Since nothing should change, tests should pin down the current behaviour. They should confirm that the three constants still hold "Result_board", "Vertical_Arrangement1" and "Text". They should check that $define still registers the top-level components under the screen and each horizontal arrangement under the vertical one, with its two labels under that row. For DataChanged, a tag naming a label should set that label's Text to the value, and a tag naming no label should return Values.empty and leave everything untouched.